In the image cache's background loader, the local names for the list of pending callbacks and for each callback are unclear placeholder names like "imageCallbacks1" and "callback1". They should say what they hold, so the loading code is easier to read and maintain. Behaviour must stay the same.

In MLImageCache, the loader thread calls loadSync(url) and casts the result to BitmapDrawable. Under _lock it then takes the callback list out of _callbacks by hash, and outside the lock it calls onImageLoaded(drawable, url) on each callback. The locals are named imageCallbacks1 and callback1. The trailing "1" looks like it was only there to avoid a clash with an outer name. It hides the fact that these are the callbacks that were queued while the load was in progress. I will rename them waitingCallbacks and waiting. This matches the same naming cleanup in MLWebservice, MLWsGetApplications and MLAppsWheelFragment.

This is a rename of locals inside the lambda only. I must check that the new names do not shadow any variable in the enclosing method. Locking, iteration order and the thread name stay the same. A null list from remove would still fail in the loop as it does today, and I am leaving that alone. No test is needed beyond confirming the code compiles and images still load.